The helper `emitPair` in TaskHelpers takes and uses types whose names are unclear (`O9.e_2`, `x1.e_2`, `R9.h_2`), so readers cannot tell what it does. It should be expressed with readable RxJava 3 and AutoDispose types, keeping the same behavior, so it matches the surrounding Rx helpers.

Right now `emitPair` takes a consumer, an error consumer and a source of unclear type. It wraps the two consumers in an `R9.h_2` observer and hands it to `source.b`. Judging from how the same shapes are renamed in ObservableUtils and TimeSelectView, `O9.e_2` is probably Rx's `Consumer` and `h_2` is `LambdaObserver`. The source `x1.e_2` is probably AutoDispose's `ObservableSubscribeProxy`, and `b` is its `subscribe`. I'll type the parameters as `Consumer`, `Consumer` and `ObservableSubscribeProxy`. Then I'll subscribe a `LambdaObserver` built from the two consumers.

The real `LambdaObserver` constructor also wants a completion action and an on-subscribe consumer. The two-argument form must have filled those in with defaults. I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the same choice TimeSelectView makes, so completion and subscription stay no-ops. Callers of `emitPair` still need a look to make sure they pass matching types. A test should check that items reach the first consumer and errors reach the second.